Subclasses of BaseFragment get the host only as a plain Activity. Any code that needs fragment-aware host features, such as the support fragment manager or activity-scoped ViewModels, has to cast it every time. The base fragment should expose the host with that capability directly.

Right now BaseFragment keeps a protected `activity` field of type android.app.Activity and fills it in onAttach by casting the incoming Context. Because the class extends androidx Fragment, its host is always a FragmentActivity. Typing the field as plain Activity throws that information away. Subclasses that want getSupportFragmentManager or a ViewModelProvider scoped to the activity probably have to down-cast again. I'll change the field type and the cast in onAttach to androidx FragmentActivity and drop the unused Activity import.

I could instead call requireActivity() wherever it's needed, but keeping the field avoids churn in subclasses that already read `activity`. The cast in onAttach keeps the same shape, so a host that isn't a FragmentActivity would fail there; that can't happen for androidx fragments in practice. Other files that use the field, or that pass it where an Activity is expected, still need a look, and any redundant casts there can go. A test should attach a subclass to a FragmentActivity and check that `activity` is that host.